Tapping "Finish" on the GPS tracking screen while the workout is paused sometimes does nothing. The loading state that the tap starts hides the button row, and the finishing work dies with it. As a result the workout is never logged as done and the activity never closes. Tapping Finish should reliably record the activity with its distance in a training session and close the screen.

Today ActionButtonRow takes a scope from rememberCoroutineScope and launches finishWorkout(viewModel, context as GpsTrackerActivity) in it when the finish button is tapped. That scope belongs to the composition of this row. finishWorkout probably sets isLoading, and the loading state removes this row from the tree. Leaving the composition cancels the remembered scope. So the coroutine is cancelled partway through, before the training session is written and before the activity finishes. The existing test skipped the button by calling finishWorkout directly inside runBlocking, so it never hit this cancellation.

I plan to launch the work in viewModel.viewModelScope. That scope lives as long as the model and does not depend on whether the row is still composed. I'll add a comment saying why, and drop the now-unused rememberCoroutineScope import. An alternative is moving the finish logic into the view model itself. That would be cleaner, but finishWorkout needs the activity, so I'm keeping it as it is for now. One thing still needs a look: if the activity is destroyed mid-finish, the coroutine keeps a reference to it.

The test should go through the real button. It should find the node tagged "gps_finish", invoke its OnClick, and wait until activity.isFinishing. Then it checks that the training session row exists for user 77. The test's AndroidUiDispatcher reset can move into a shared helper.